The opcode dispatch in ScriptInterpreter is hard to read. Every case label carries a trailing comment that shows the opcode number as a character literal, for example '\t', '\n', '!' or '@'. Opcodes are plain integers, so these comments say nothing about what an instruction does. They also make the switch look as if it dispatches on characters, which misleads anyone mapping script bytecode to behaviour. Please remove that noise so the labels are just the opcode numbers, with no change at all to how scripts run. Comments that actually explain an instruction should stay.

The interpreter loop sets self.pc to the instruction pointer and sets self.running from whether op is positive. It then switches on op & 0x7f. The handlers cover control flow, integer operations and engine calls. Control flow means jumps relative to self.segmentOffsets, calls and returns through callStack, and loop counters in frame[1]. The integer operations write results into fixed varTable slots, such as varTable[2] for addition and varTable[7] for equality. The engine calls go through this.owner: startBattle, placeBattle, recruitUnit, startEnding and others. Nothing is wrong with the logic. What is wrong is that each label is annotated with the character its number happens to encode.

These annotations hurt more than they help. Case 32 is tagged ' ', case 34 '"', case 39 '\'' and case 8 '\b'. A reader skimming the switch could fairly assume opcodes are read as characters, or that the quoted symbol is a mnemonic. Neither is true: the value is the masked low seven bits of an int. The octal escapes on the low numbers, like '\001' through '\037', are pure clutter. They push the meaningful code to the right and make it harder to compare similar handlers.

I considered replacing the character comments with short descriptions, such as "add" for case 10 or "jump if not positive" for case 32. Another option is named constants for each opcode. Both would help, but both are bigger changes that need agreement on names and semantics, and named constants add new symbols. The immediate need is to strip the misleading text. Bare numeric labels already match the masked switch expression exactly. One case has a real explanatory comment and it stays untouched: the note in case 3 that segment, pc and loop counter are packed into one int pushed onto callStack. That is exactly the kind of comment worth keeping.

There are no behavioural edge cases, because only comments change. I still need to check that I touch nothing but the trailing comments. Every label must keep its number, and the gaps in numbering must stay gaps. In the visible stretch, for example, case 40 is followed directly by case 42, and case 59 by case 61. No break and no operandCount check should be disturbed. I should sweep the rest of the switch beyond case 64 so the cleanup is consistent throughout, not only in the first half.

Alongside this, the cache bookkeeping in BinFileLoader gets a small tidy-up. The explicit (short) cast goes away on the assignment that marks a slot most recently used. Whether that compiles without the cast depends on imageSlots being declared in a type that fits a short without narrowing. I need to confirm that declaration before dropping the cast, rather than assume it. The surrounding loop that decrements cacheAge entries older than the touched slot stays as it is.

Since nothing executable changes, the test to pin down is behavioural equivalence. Running representative scripts before and after should produce the same varTable contents, pc movement and owner calls. A focused check worth having covers a few opcodes across the range. Opcode 10 with two operands should write their sum to varTable[2]. Opcode 32 should jump only when its first operand is not positive. Opcode 3 followed by opcode 4 should restore frame[0] and pc from the packed callStack entry. That confirms the dispatch is intact after the cleanup.